In AudioConsoleService, the handler thread is created with a bare priority of 10, and a comment is needed to explain what that number means. The priority should be expressed so its meaning is clear in the code itself, making the thread's intent easier to read and less likely to be mistyped or misread.

Right now onCreate starts a HandlerThread named "MessageDemoThread" with the literal priority 10, and a comment explains that 10 is Android's background priority. The behaviour is fine, but the magic number depends on that comment. If someone edits the number or the comment without the other, they fall out of step, and nothing ties the value to the platform's definition. android.os.Process already defines THREAD_PRIORITY_BACKGROUND for exactly this purpose. Using it makes the intent self-documenting, so the comment can go.

I'll import android.os.Process and pass Process.THREAD_PRIORITY_BACKGROUND to the HandlerThread constructor. The constant has the same value of 10, so scheduling does not change. The looper and the CustomHandler setup stay as they are. There isn't much to test beyond confirming the thread still starts and the handler still receives messages. Other places that pass raw priority numbers probably deserve a look too.